The image grid adapter still reads the section header height through the separate DimenIds class. Other adapters and helpers are moving their dimension lookups to the project's standard R resource class. This one should move as well, so dimensions come from a single source and the old holder can eventually be dropped.

Today ImageGridAdapter imports app.resources.DimenIds. It computes the span size for a header row as the accumulated decorationHeight plus getDimension(DimenIds.sectionHeaderHeight), cast to int. Other rows get the parent width divided by the GridSettings column count. The change I want is to look that dimension up as R.dimen.sectionHeaderHeight instead. CoverPickerAdapter, ImageAdapter2, DialogHelper and ItemSpacingDecoration are being switched to R.dimen in the same way, so this file has to follow. Otherwise it keeps a dependency on DimenIds after that class is meant to be retired.

The arithmetic and the width fallback stay exactly as they are. Only the resource reference and its import change. I keep the ResourceIds2 and ResourceIdsLarge imports because the rest of the adapter probably still uses them. I still need to confirm that R.dimen really defines sectionHeaderHeight with this spelling. ImageAdapter2 uses section_header_height, so the two names differ. The code must compile, and a header row's height should come out the same as before.